When the server answers a user-info save without any data, for example for a user it no longer knows, the app still replaces the stored user with that empty reply. The nickname and other details are lost, and later reads of the user's data can crash. In that case the stored user should stay exactly as it was, and the failure should reach the screen's error handling.

In SaveUserInfoCallback, once the reply parses to a non-null bean, the code first assigns App.userInfo = bean and only then reads bean.data!! to copy defaultNickName into userNickName. If data is null, the !! throws after App.userInfo has already been replaced. The catch passes the message to onError2, but the global user now has no data, and any later App.userInfo.getData() returns null. I'll read bean.data!! and set the nickname before the assignment. A data-less reply then throws before App.userInfo or SpUtils.save is touched. I could add an explicit null check that calls onError2, but the existing catch already reports parse errors to the listener, so having the exception fire earlier is enough.

For the test, in SettingsTest I set the user id to "gone", which probably makes the fake server reply without data. Then I open SetNickNameActivity, type a new nickname and tap ok_btn. I wait for a toast, which presumably comes from that screen's error path; that still needs checking. Last, I assert the nickname is still "大明".